Calling updateCuData can crash with a NullPointerException in two ways. The first happens when the very first update arrives as null. The second happens when zone view states are carried over while no current central unit has been selected yet. Both situations can happen at startup or during reconnects. A null first update should simply be ignored. Zone closed states should still be preserved by the unit's MAC when no current unit is set.

Right now updateCuData treats the first update as the case where Globals.cuData.place is null, and it assigns newData straight to cuData. If newData is null, cuData becomes null. The next call then dereferences Globals.cuData.place and throws. The comment already says later null updates should leave cuData unchanged, so the first-time branch should also require newData != null. A null first update then falls into the later branch, which per the comment ignores a null object. That branch's null guard still needs a look to confirm it holds before newData.getZoneByName is reached.

The second crash is in the loop that saves zone views. It builds the shared-preferences key from Globals.currentCentralUnit.mac, and that field can be null before a unit is chosen. I could skip the save when no unit is set, but that would lose the closed state. The data being replaced carries its own mac, so I fall back to Globals.cuData.mac and keep the rest of the key, "ZoneView" plus the old zone id, the same. When a unit is set, its mac is still preferred. I'll update the comments to match. Tests should check three cases: a null first call leaves cuData intact, a later call with a null newData does not throw, and updating with currentCentralUnit null reads and copies isClosed using the old data's mac.